Callers elsewhere in the project use short names on MathUtils, such as clamp, map, max, inRange, isBetween, normalizeAngle, random and minIndex. The class only offers the longer names, so those calls fail to compile. The class should answer to the names callers already use, and the existing behaviour should not change.

MathUtils already implements everything callers need, under longer names: clampFloatBetween, mapRange, maxFloat, isInRangeFloat, normalizeDegrees, randomFloatInRange and indexOfMinimum. Callers probably refer to clamp, map, max, inRange, isBetween, normalizeAngle, random and minIndex, and those do not resolve. I could rename the existing methods or change every caller. Instead I'll add thin static overloads that delegate to the existing ones. That way the long names keep working for anything that already uses them, and there is one place where each computation lives. Both inRange and isBetween forward to isInRangeFloat, so whatever bound handling it has applies to both. minIndex takes a varargs generic array, so it needs @SafeVarargs to match the generic varargs pattern and avoid heap-pollution warnings. It passes the Callbacks.IntToFloatFunction straight through.

I should check that max(float, float) doesn't clash with any other max overload in the class, and that the callers' argument types really are float. Whether other files need import changes still needs a look. A test should assert that each short name returns the same result as its long counterpart on the same inputs. That includes values exactly at the inRange/isBetween limits and an empty argument list for minIndex.